In MyLookActivity's paging callback, the value handed to the list view to restore the scroll point is held in a variable named `i`. That tells a reader nothing. The name should say it is a list position, matching the naming cleanup going on in the other list activities, so the paging logic is easier to follow. Behaviour must not change.

In the data-loaded handler, the code starts a local `i` at 0. When `pageno` is 1 it clears `news_list` and notifies the adapter. Otherwise it sets `i` to `(pageno-1)*20`. After adding or removing the footer based on `data.isHasMore()`, it calls `listview.setSelection(i)`. The variable is the scroll offset for the first item of the newly loaded page, but the name hides that. MyJifenActivity has the same block, working on `datas` instead of `news_list`, and other activities are replacing vague names such as `jsonObject`, `date`, `type` and `CommonEntity` with descriptive ones.

I'll rename it `position` so it reads the same as the MyJifenActivity version. I'm not pulling the page size of 20 into a constant or moving the selection logic into a shared helper here; that would be a larger refactor than this naming pass. The rename stays inside the anonymous callback's scope. I still need to check that no other `position` variable there would be shadowed or clash. Nothing new needs testing, since behaviour is the same. A quick manual check that page two still scrolls to index 20 is enough.